Switching between the search result tabs (search_0 to search_4, and right_1 to right_3) does not follow the latest search. After I search for a new term and tap a tab, the results can still belong to the term that was current when the tabs were set up. Each tab should always show results for the most recent search, but never for text typed into search_key that has not been searched yet.

Right now every tab binding gets `key` as a final parameter of onClickNavSearch. The handler built inside it captures that value once, when the bindings are registered. So a later search that updates the key does not reach any of the eight tab handlers, and they keep querying with the old value. The comment above the calls already says the tab should use the key of the latest search at tap time, so the code does not do what it claims. The fix is to drop the `key` parameter from onClickNavSearch and from all eight call sites. The handler body then resolves `key` when the tap happens, probably against the page's own key field. Passing a fresh value at each registration would not help, because the registration runs only once.

I need to check that this field is assigned only when a search actually runs, not while the user types into search_key. Otherwise the tab would pick up unsearched text, which the comment rules out. The page, type and rownum arguments keep their current values. A test should search one term, then a second term, tap a tab, and expect the second term. It should also type new text without searching, tap a tab, and expect the previous searched term.